The generated `$serializer` classes across our model types carry a mix of unclear, inconsistent annotations from an `unnamed` package (`Generated`, `StabilityInferred`, `as0` and others). They should all be marked with standard `@Deprecated` instead, so the intent is uniform and no unclear project-local annotation types are needed.

Right now `Category.$serializer` is annotated with `@Generated`, imported from `unnamed.Generated`. Sibling models use different markers for the same kind of nested class: `StabilityInferred` on Dashboard, `as0` on the Review types, `SerializerAnnotation`, `Synthesized`, `InternalSerializer`. The purpose of these annotations is unclear, and the inconsistency adds nothing. I want every `$serializer` to carry the plain `@Deprecated`, which signals that callers shouldn't reference the serializer class directly. Because `java.lang.Deprecated` needs no import, I can drop the `unnamed.Generated` import from this file. The other imports and the class body, including `INSTANCE` and `$stable`, stay as they are.

The same swap applies in every model file that has a `$serializer`, and I have to make it in each one. After that, I should check whether anything still references the old annotation types. If nothing does, they can probably go too. A build should confirm that there are no dangling imports. A reflection-based check could pin down that each `$serializer` is annotated `@Deprecated`, and that serialization round-trips still produce the same output.